The splash feature no longer builds against the reorganised shared modules. The layout inflation helper has moved into the app package and the splash layout and string IDs have been renamed. The session view model's result callbacks also no longer take plain assignment. The splash screens and the initial-load-failed dialog need to compile and behave as before.

Today InitialLoadFailedDialogActivity imports inflateLayout from the bare mvi package and inflates SplashLayouts.initialLoadFailed. It wires navigation to the groups screen by assigning a lambda to sessionViewModel.onSuccess. Those references now break. The helper lives under app.mvi, as many other feature files import it. The splash layout constants are now exposed through SplashLayoutIds, and InitialLoadFailedView's edit-mode inflation uses SplashLayoutIds.firstLayoutId. The session view model exposes setter functions such as setOnSuccess rather than mutable properties, so I switch to trailing-lambda calls and do not reintroduce public vars.

It matters that the activity and the view agree on the same layout ID. The view only inflates in edit mode and relies on its owner at runtime; otherwise its lazy findViewById lookups find nothing. SplashActivity needs the same kind of updates for its callbacks, strings and layout. I probably need to check whether setOnSuccess keeps the previous single-handler replace semantics. A test should confirm the dialog renders its buttons and that a session success still opens groups.